When an associate has no scheduled shifts, the move-open-shift screen leaves the day buttons as they were. Days the associate marked unavailable or off stay enabled, and stale states can linger. Availability should be applied even when the schedule list is empty.

Right now `applyAssociateAvailability` returns early through `UrlSettings.isEmptyList(response)`, so an empty list is treated the same as a null one. An empty schedule only means the associate has no shifts yet. The UNAVAILABLE and DAYOFF markings still have to be applied to each day from today onward. Because of this early return, an associate with a clear schedule never gets their unavailable days disabled. Any days they are free are also left in whatever state they were already in.

I'll narrow the guard to `response == null` and update the doc comment to match. Null probably means there is no usable response, so leaving the buttons untouched is still reasonable there. With an empty list, the copied list and the map come out empty, so no day counts as already scheduled. The per-day pass then falls back to availability alone. The copy, copy-phone and move-phone fragments use the same guard, so they should get the same treatment. For move-phone, that means lifting the schedule map out of the non-empty branch so the day loop always runs, though that fragment's check itself probably needs another look. A test should feed an empty list with one UNAVAILABLE day and one unmarked day, expecting the first disabled and the second enabled. It should also check that null leaves every button unchanged.